The enum that UserMainSettingsState carries as its destination is named PhotographerEvent. The name does not fit. Its values are user-settings view states such as LOADING, ON_ERROR, ON_INVITE_FRIENDS and the free photosession count, and UserSettingsFragment is the screen that handles them. The name suggests photographer domain events, which misleads anyone reading the settings code. I want the type named after the settings state it represents, with no change to behaviour.

Right now UserMainSettingsState holds a destination of type PhotographerEvent. Its Factory methods each set one constant, plus at most one payload field. UserSettingsFragment.handleViewState switches on that destination and routes to navigateToPhotographerMain, showFreeIxrivelCount, shareInvite, showError, navigateToPhotographerWaitingList or showLoader. The enum's own doc comment already says it holds the settings state's destination, so only the name is wrong.

I'm renaming the enum in place to UserMainSettingsStateType. It stays in the app.photographer.events package, which keeps the change to the type name only, and the constants and their order stay as they are. I'll update every reference. That covers the fragment's import and each when branch, the destination property and Factory methods in UserMainSettingsState, and the Java ViewSwitchMaps class. ViewSwitchMaps sizes its lookup array from values().length and fills six slots from ordinal(). The array's field name already mentions SettingsStateType, so it reads better after the rename, and I'll leave that field name alone. Moving the enum into the usermain.settings package would be tidier, but it would touch more imports for no gain now. The other usages still need a project-wide search, and the view model probably references the type too.

The when in handleViewState has to stay exhaustive. The six branches cover the six constants, so the rename doesn't change that. ViewSwitchMaps reads ordinals when the class loads, so the mapping stays correct. A test should build each Factory state and check that its destination is the expected constant with the expected payload. It should also check that the fragment's dispatch and the ViewSwitchMaps indices still cover all six values.